When a device is picked to connect from the play screen, or a projection is confirmed, the live controller view does nothing. The connect action and the projection confirmation should fire again on those events so that casting from playback works.

onEventFromControl in LiveControllerView receives EventMessage<Device> on the main thread and decides what to do by comparing string constants, "play_activity_connect_device" and "projection_confirm", against event.action. The event message type probably carries its routing key in its tag field now, and publishers set that rather than action. If so, action is never one of those strings, neither branch runs, and both the connection through ProjectionController.connectByInstallation and confirmProjection() are skipped without any error. The fix I want is to compare against event.tag in both branches. I am not renaming the strings or adding a fallback that also checks action, because I don't want to keep two keys for the same thing.

Other subscribers that still read event.action need a look, and the places that post these events should be checked to confirm they set tag. The connect branch calls event.data.getId() without a null check, so a test should post a tagged event with a Device and verify that connectByInstallation receives its id and that any open projectionDialog is dismissed. A second test should check that a "projection_confirm" tag triggers confirmProjection.